Tapping a search result is handled in two places, the full result list screen and the per-tab result fragment. Each carries its own copy of the mapping from result kind to the screen to open and the analytics page name to record. The two copies already differ in form and can drift apart, so a result could open differently or be tagged differently depending on where it was tapped. Both places should open every kind of result the same way, from one shared definition.

Today SearchResultListActivity's LessonItemBinder callback switches on item.resultType. Picture books go to openPictureBook with ContentPageName.SEARCH, and songs go to openSong with LearnSongType.LEVEL and HomeworkPageName.SEARCH. Animations go through an AnimationRequest of NORMAL_ANIMATION with HomePageName.SEARCH, and dubbing goes through BasicPageName.SEARCH. Homework and user results go to openHomework and openUser. SearchResultTabFragment has a private open(item) holding the same switch, written with fully qualified names. The duplication is the whole problem. Nothing is broken yet, but any new kind or page-name change has to be made twice.

ResultNavigator already gathers the per-kind openers and describes itself as opening the screen of a search result. It is the natural home for a single open(context, item) dispatch, so I add one there. I prefer this to a shared extension or a helper in one of the two callers because the navigator already imports the page-name enums and LearnSongType. It only needs SearchResult and SearchResultEnum added. The `when` should stay exhaustive over SearchResultEnum so the compiler flags a new kind.

Both callers then delegate. The activity drops its `when` and its now-unused analytics and LearnSongType imports. The fragment drops its private open and passes requireContext() for both binders. The UserItemBinder callback in the activity still calls openUser directly, which behaves the same as open for a user result. A test should check that each SearchResultEnum value reaches the right opener with exactly the page name and song type used today, so that the move changes nothing.